SDK version checks across the widget code use bare API level numbers such as 19, 12 and 29. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear and reviews are easier, with no change in behaviour.

In UpdateHomescreenWidgetsAlarmUtil, the scheduling code cancels the pending update alarm. It then calls MyAndroidUtils.isSdkAtLeast(19) to choose between alarmManager.setExact and an older fallback. The literal 19 is KitKat, but nothing in the code says so. The same pattern shows up elsewhere: the SHOW_ALARMS hotspot branch uses 19, the bitmap branch in BackgroundDrawBehaviour uses 12, and the location permission checks in EditorObserver use 29. I'll replace each literal with the matching Build.VERSION_CODES constant, which means KITKAT here.

That also means importing android.os.Build where it isn't already imported. The constants are compile-time ints with the same values, so the comparisons keep the same boundaries and direction. I'd rather use the platform constants than add project-level ones, because Lint and readers already know them. No new tests are strictly needed. An existing test for the alarm scheduling path, if there is one, should still see setExact chosen at API 19 and above.